The SMS verification code on the registration and forgot-password flows is judged correct or incorrect on the first screen. That screen rejects a code such as "1" with "短信验证码不正确" before anything reaches the server. The real check belongs to the server at the step that actually creates the account or changes the password. The first screen should only make sure a code was entered. The final step should send the code and report a wrong one. A wrong code must never create an account.

Today the register screen runs a list of checks on its own. An empty phone gives "请输入手机号", a malformed one "手机号码不正确", an empty code "请输入短信验证码", and a wrong code like "1" gives "短信验证码不正确". Only when all of these pass does it start ConfirmationInfoActivity with the phone and password. The forgot-password screen works the same way and answers a bad code with "验证码不正确". So whether the code is correct is settled on the client, too early. It should be settled when the registration or password change is actually submitted.

I'll keep only the presence and format checks on the first screen and put the entered code into the intent as "code". ConfirmationInfoActivity then sends it with the registration request. When the server refuses, it shows the message "短信验证码不正确" and creates nothing. ChangePasswordActivity does the same with "验证码不正确". I could instead keep a local check and also send the code, but that keeps two sources of truth, and the client one is the one that is wrong.

The tests have to move with this. The wrong-code case leaves the register screen's validation table. The happy path first opens the confirmation screen with "code" overridden to "x", fills in name and ID, and submits. It then expects the toast, and logging in with NEW_PHONE and "abcdef" must still return "400", which shows no account was made. The unknown-patient test builds its intent by hand, so it now needs a "code" extra too, because the confirmation step probably depends on it. The forgot-password test gets the same kind of wrong-code check on the change-password screen.